The account export interface gives other modules no way to learn that a third-party account was bound or unbound, or that an email was bound or verified. So the linked-accounts page cannot reload on those events. It also has no way to read or record whether the points check ran, or to store whether the points page language is Arabic.

IAccountExport currently exposes status, verification and VIP queries and user-type observation, but nothing for binding changes or points state. Pages that list the account's bindings therefore have no shared signal to refresh after the email or third-party flows finish, and other modules must not reach into account internals. I want two event streams typed as LiveData<*> that fire Unit, so listeners only react to the event, not to any value. Keeping the type untyped in the interface means a producer like CaptchaEmailViewModel has to cast to MutableLiveData to post. That is awkward, but it keeps the public surface read-only for observers.

For the points flag and the language flag, I back each one with a persisted preference through PreferenceDelegate, defaulting to false. That way hasChecked survives restarts, and setHasChecked only ever sets it to true. AccountExport has to implement all five new members. A test should check that hasChecked starts false and stays true after setHasChecked. It should also check that a successful email bind posts to emailVerifyEvent and a failed one does not.